The renderer class has built up dead code and redundant casts, and they clutter the build output with warnings. Each of the four social-button drawing methods computes a box-layout width and left coordinate that it never uses. The two sound-playing paths cast an int to float where the widening happens anyway. The random-letter and shuffle helpers keep pointless temporaries. The category lookup also casts a value its map already returns as a String. We want these warnings gone and the code easier to read, with no change to rendering, sound or shuffling behaviour.

Right now printGplusButton, printFacebookButton and the two animation methods that draw gplusBgUp and facebookBgDown with a rotation all contain the same block. Each reads currentLevel.getSolution().length() into numberOfBox, sets boxSide to 0.08f and boxDistance to 0.07f, then derives blankSpaceWidth and blankSpaceLeftCoordinate. None of those values reaches the drawing code. The Matrix.translateM calls position the buttons with leftX plus a fixed offset, bottomY - 0.8f and -1.71f, and the flag checks on gplusdown/gplusup and facebookDown/facebookUp don't touch them. So the whole block is leftover layout math, probably copied from the answer-box drawing code, and the compiler flags it as unused locals.

The one part I need to think about is the call to currentLevel.getSolution(). It is a real method call, not pure arithmetic. If currentLevel could be null when these methods run, the call would throw today, and deleting the block would quietly change that. That seems unlikely to be relied on, because a button-drawing routine that crashes on a missing level isn't a behaviour anyone wants. I'll still check that getSolution has no side effects before dropping it. Assuming it is a simple getter, deleting all four copies is correct. The alternative the code hints at is pulling the layout into a shared helper, but nothing consumes the result, so a helper would only keep dead code alive.

In the two sound paths, getStreamMaxVolume returns an int and is assigned to a float. The explicit (float) cast adds nothing, because assignment widens the value anyway. The division curVolume / maxVolume stays a float divided by a float, so leftVolume and rightVolume keep the same values. I'll drop the cast and leave the surrounding logic alone: the soundOn check, the priority value and the volume calculation all stay as they are.

generateRandomLetter declares randomLetter, assigns it once and returns it. I'll return Character.toString(alphabetLetter) directly. The letter still comes from alphabet.charAt(r.nextInt(N)), so the distribution the doc comment describes doesn't change. In shufflePosition, coordinateNum is just an alias for length. I'll size the array with length directly. The loop bound is already items.length, so the shuffle itself is untouched.

Another change belongs with this one. Category.getCategory casts the result of categoryMap.get to String. If categoryMap is declared with String values, that cast is redundant and can go. I'll confirm the generic declaration before removing it so the code still compiles without an unchecked conversion.

There is nothing new to assert here, because behaviour should be identical. A useful test would check three things. First, that generateRandomLetter always returns a single lowercase character taken from alphabet. Second, that shufflePosition(n) returns a permutation of 0..n-1, including n = 0 and n = 1. Third, that getCategory returns the mapped string, or null for a key it doesn't know. For the renderer methods, the practical check is a manual run to confirm that the G+ and Facebook buttons still sit, animate and play sounds as before, and that the build no longer reports unused-variable or redundant-cast warnings in these spots.